The logger's tree has no error level: it offers only debug and throwable logging. Code that logs failures, such as the new view-model error handling, wants error-level messages and familiar shorthand calls. These should reach every planted tree, just as debug output does.

Today the abstract Tree in Logger declares only debug(message, vararg args) and logThrowable(t). The forest-style tree that holds the planted trees overrides these by looping over `forest`. There is no error-level entry point, so callers either downgrade failures to debug or cannot compile. I add an abstract error(message, vararg args) and have the forest override it the same way, forwarding to each tree with the spread args. Making it abstract means every concrete Tree implementation in the project now has to implement error, and I still need to check those.

The convenience overloads are plain, non-abstract delegations: e, error(Throwable), d(Throwable), log(message) and log(level, t, message). This keeps subclasses small. The level argument in the lambda overload is accepted but ignored; it logs the message as an error, then the throwable. rootTree just returns the forest itself. A test should plant two trees and check that error reaches both with its args intact, and that log(level, t) emits the error before the throwable.